The transaction flag bits and other magic values are scattered as bare literals across the code. Examples are 2 for cleared, 4 for reconciled, 1 for the reimbursable-expense flag, the comparator type 0, and property or attribute key strings. Readers need comments to decode them, and a mistyped value would fail silently. I want these replaced by named, shared definitions so the meaning is visible where each value is used and stays consistent everywhere.

In the status comparator, the score comes from testing ai1.flags and ai2.flags against the literals 2 and 4. Each pair of tests has a comment naming the bit. The QIF exporter repeats the same 2/4 tests and also tests bit 1 for the F line. Account calls getComparator(0, true) and passes "newlyImport" and "hmy.locale" as raw strings. Nothing ties these copies together, so the same meaning is hard-coded in several places. I will reference AItem.FLAG_CLEARED, FLAG_RECONCILED and FLAG_RBEXPENSE, AItemComparators.DATE, AItem.EXT_KEY_JUST_IMPORTED and HMProperties.HMY_LOCALE instead. That makes the bit-naming comments redundant, so I drop them.

I also drop the explanatory note on Float.compare in the amount comparator. The scoring logic stays exactly as it is: cleared adds 1, reconciled adds 2, and the result is the l_v2 minus l_v1 ordering.

The constants must keep the old values (2, 4, 1, 0 and the same strings), or sorting, saved files and QIF output will change. A test should confirm that status ordering and QIF C/R/F output are identical before and after. The other places that still use literals need a look too.